The activity details page's image carousel always shows the same three fixed stock pictures, whatever activity is opened. It should show that activity's own photos, as returned by the server in the details data. Otherwise users see images that have nothing to do with the event.

Right now the header carousel in the content view builds `urlArr` from three hard-coded image URLs and passes them to `initViewPage`. The view already holds `resolveJson`, which parses the details response into fields like address, account and zanCount. The photo list is simply never read from the response. So the fix is to take the URLs from the parsed data. I will parse the `photos` JSON array into a `String[]` in the resolver, expose it with a getter, and have the view ask `resolveJson` for it. This keeps all JSON handling in the resolver, as the other fields already do. The activity also needs to call `resolveJson.resolve(json)` before `initView()`, so the data is current when the view reads it.

The edge cases worry me. If the response has no `photos` array, the field is left untouched. On a first load it stays null. On a refresh it keeps the previous activity's array. An empty array gives zero pages. I still need to check how `initViewPage` and the radio-button setup cope with a null or zero-length array, and probably guard against it. A test should check that a response with N photo URLs produces N pages in order, with those URLs. It should also cover a response with no photos or an empty array.